The full-screen settings screen can crash if the message bar hint is requested after the screen has been closed, because the static static message bar reference is stale or missing. The hint should quietly do nothing when the screen is no longer around.

In FullScreenSettings, mMessageBar is a static field. It is created when the screen is set up, and messageBarBack() is called right after if the accessibility service is off. messageBarBack() is public and static, so other code can probably call it at any time. It dereferences mMessageBar without a check: it clears the bar, calls Common.sleepThread(100), then shows the hint. Before the screen is first created the field is null, so a call then throws. After the activity is destroyed the field still holds a MessageBar tied to a dead activity, which leaks that activity and lets later calls touch a view that is gone.

I'll clear mMessageBar in onDestroy, before calling super, and return early from messageBarBack() when the field is null. Both changes are needed. The null check alone leaves the stale reference in place, and clearing the field alone turns a call after destroy into a crash. One gap remains. The check happens only on entry, and the method sleeps between clearing and showing. If the screen is destroyed during that sleep, the later use of the bar can still fail. It is worth checking whether callers run on the UI thread, since onDestroy also runs there. Tests should confirm that messageBarBack() does nothing both after destroy and before the screen is ever created.